When someone leaves the splash screen while the banner fetch is still running, the loading dialog stays attached to a window that no longer exists. Later, the reply reaches a dead screen. After the banners load, the auto-scroll keeps rescheduling itself after the screen is destroyed, which keeps the activity alive and keeps drawing work queued. Leaving the splash screen should close its dialog and stop the scrolling, and a late reply should start nothing.

Today SplashActivity's autoScrollBanners creates a local Handler and posts a runnable that carries its own scroll state and keeps reposting itself. Nothing holds that handler, so nothing can cancel it. The activity has no teardown that dismisses progressDialog either. A FetchBannersTask that finishes after destroy therefore dismisses a dialog whose window is already gone and may start a scroll loop on a dead screen.

My plan is to keep the handler in a field and, in onDestroy, dismiss the dialog and call removeCallbacksAndMessages(null) on it. I prefer this to adding a "stopped" flag that the runnable checks. With a flag, a message would still sit in the looper until it next fires, and the runnable would still reference the activity until then. Clearing the queue ends the loop at once. The handler is null until a scroll starts, so the removal needs a null check. The late-reply path also needs a look: onPostExecute should do nothing on a destroyed activity, so no scroll starts there. Welcome has the same leaked dialog and late reply, and it gets the same treatment.

The test holds both fetches with ShadowPausedAsyncTask.overrideExecutor. It destroys the first screen, asserts the dialog is not showing, then runs that fetch against the dead activity. It then sets up a second screen, runs its fetch until adapterReady is true, destroys it, idles, and asserts the main looper has nothing scheduled. I am adding the same "nothing scheduled" check to the existing loop that walks through the screens. That needs a small helper in Screens that reads the next scheduled task time.